When a user taps a car marker on the main map, the app does not keep track of which car was tapped. Whatever happens next, such as showing that car's details or acting on it, has no reliable record of the chosen car. Tapping a marker should select the matching car from the list of free cars around the user, so that later steps work on the right car.

In the marker click handler, the code reads the marker's title and loops over mainCarInfoList. The loop only logs each car's latitude, longitude and car number next to the marker's position, and it never records which entry was tapped. Comparing coordinates would be a fragile way to identify the car, because these are doubles and the marker's position may not match the stored values exactly. The car number is a string identifier, and the title is probably set from it when the car markers are created, so the simplest exact match is title against getCarNo(). On the first line of the loop body I set clickMarkerInfo to the entry whose car number equals the title. That keeps the change inside the existing loop, and the logging stays as it is. The comparison calls equals on title, so I need to confirm that car markers always get a non-null title. If no entry matches, clickMarkerInfo keeps whatever it held before, and I should check whether anything reads it expecting a fresh value.

In the same file, the list of marker data moves from MarkerInfo to MarkerLatLng, so the import and the declaration of markerListInfo change together, and every place that fills or reads that list needs a look. A test should tap a marker whose title is a known car number and check that clickMarkerInfo is that car's entry.